Screens that capture or crop a photo have no standard place or way to get a fresh file to write the image into. Callers need a utility that returns the path of a new, uniquely named, empty .jpg file in the app's temp folder. Without it, each screen invents its own location and risks name collisions.

Today Constants.makeDirectoriesIngoreMedia creates the app folders, including Directorys.TEMP, through makeDirectoryIngoreMedia, but nothing hands out a file inside TEMP. Callers probably want a path they can pass to a camera or crop intent. I'll add creatTempFile(context, prefix). It first ensures TEMP exists via makeDirectoryIngoreMedia, so it works even if the bulk setup hasn't run or the folder was cleared. Then it uses File.createTempFile with a ".jpg" suffix, so uniqueness comes from the JDK rather than from timestamps I'd build myself. The method returns the absolute path as a String, since callers deal in paths.

The Context parameter is unused for now, but I'm keeping it so the signature matches how callers will invoke it. IOException propagates, and callers must handle a full or unwritable storage. The misspelled name matches what callers will use, so I leave it. File.createTempFile throws if the prefix is shorter than three characters, so callers need to pass adequate prefixes.

A test should check two things. The returned file exists, is empty, sits under TEMP and ends in .jpg. Two calls with the same prefix give distinct paths.